The auto-catalog setup screen no longer builds. The layout's view ids have been renamed: the demo-products card and its title, and the start-from-scratch card. The domain-usage status value now lives on the merchant model. The fragment still points at the old bindings and the old type. It needs to compile and behave exactly as before: tapping either card starts the same loading flow.

Right now RenvoZaSetupFragment writes the collected addDemoProductsText into binding.addDemoProductsButton. It attaches click handlers to binding.cvDemoProducts and binding.cvStartFromScratch. The demo path calls repository.updateStatus with Domain.Usage.USED_AT_SIGNUP. Those binding names and the Domain model no longer match the layout and the data package, so the generated binding and the import break. The fix is purely a rename. The text goes to demoProductsTitle, the handlers go on demoProductsCard and startFromScratchCard, and the status becomes Merchant.DomainUsage.USED_AT_SIGNUP. I'll keep the behaviour intact. Work still runs in viewModelScope so the request outlives the view. The catalog fetch and analytics run only in onSuccess. stopLoading still follows, and the scratch path still skips the status update.

I'm deliberately not restructuring the launch logic, even though it is odd to launch on the ViewModel's scope from the fragment. That is a separate concern. Other places are being touched alongside this. The view model now reads the string through authRepository, and the dialogs and update screen are getting similar renames. I should check that demoProductsTitle is actually a text view so assigning text still works. A test should tap each card and assert the following. The demo card calls updateStatus with the merchant usage value and fetches the catalog only on success. The scratch card fetches without updating status. The title reflects the flow's text.